In the content detail screen, a user can close the related-contents bottom sheet and then open one of the suggested contents. On the detail screen that opens, the sheet should still be closed. The user already dismissed it and does not expect it to come back. This behaviour has no test yet, so it can regress without anyone noticing.

The current test on DetailContentActivity checks two things. The related-contents sheet lists the suggested cards for the user's specialty, with titles "Insuficiência cardíaca crônica" and "Flutter atrial". Tapping the second card starts an activity for content 102. Nothing tests what the sheet does once the user closes it, and nothing tests whether that choice carries over to the next detail screen. I extend this test instead of writing a new one, because it already builds detail 100 and opens 102, so the scenario is set up.

After the navigation assertion, I tap `bottomSheetHeader` on the current detail. That header tap is probably how the sheet gets closed. Then I build `detail(102)` and use `BottomSheetBehavior.from` on its `bottomSheet` to check that the state is `STATE_COLLAPSED`. This needs the material `BottomSheetBehavior` import. The check has to run on a fresh activity for 102, not on the old one, because the point is that the closed state persists across screens. I still need to confirm where the activity stores that state and whether a test setup or teardown resets it, so the other tests stay independent. The test name changes to describe the extra behaviour.